The view models cast their API callback lambdas and payloads by hand, such as `(Consumer<Throwable>) throwable -> ...` in MsgCenterViewModel. The casts clutter the code and hide type mismatches until run time. The callbacks should rely on the API's declared generic types so the compiler checks them.

In MsgCenterViewModel, both error callbacks are written as `(Consumer<Throwable>) throwable -> ...`, and `io.reactivex.functions.Consumer` is imported only for that cast. The cast adds nothing the compiler can't infer. It probably dates from a time when the repository methods took raw or loosely typed consumers. The sibling view models show the same habit, and worse: they cast payloads such as `(List<ProductListBean>) info.getData()` without a check, so a wrong element type would only fail later at read time. Those files now read `info.getData()` directly, so the API methods probably declare their generic parameters now.

I'll drop the explicit cast and let the lambda's type be inferred from the parameter. The Consumer import then has no use and goes. The success callbacks stay as they are. The remaining concern is ambiguity: if any API method is overloaded, inference could pick the wrong overload or fail to compile, so that needs a look. A compile is the main check. A test could pin down that the error path still logs the message, dismisses the dialog, and calls `finishRefresh`/`finishLoadMore` on a non-null `refreshLayout`.